The trip-details loader in VariousTaskActivity uses a local variable named dateTime that is always an empty string. It is used as the fallback for both a missing end date and a missing opportunity name. The name suggests a date is involved, which is misleading to readers. The fallbacks should be stated plainly as empty text, with no change in behaviour.

In doInBackground, the code declares dateTime as an empty string and never reassigns it. It is used in two else branches. One sets trip.tripEndDate when endDate is not greater than zero. The other sets trip.opportunityName when trip.opportunityId is not greater than zero. The second use has nothing to do with dates, so anyone reading opportunityName = dateTime could think a timestamp is meant or that the variable gets set somewhere else. I'll drop the local and write the empty string literal in both branches.

I could rename the variable to something neutral, but a one-use constant for "" adds nothing. A shared field would wrongly suggest the value is configurable. Behaviour stays identical. A missing end date or a missing opportunity still yields an empty string, never null. Any test should pin down exactly that: both fallbacks produce "" rather than null.